The shared order flow view interface has been revised: some callbacks were renamed, some dropped, new ones added, and the event-logging signature changed. The order type screen no longer matches that contract, so the app fails to build. It should implement the current interface again, with the same store-selection behaviour as before and no visible change to the screen.

OrderTypeActivity implements OrderFlowView. It marks showCart and showAddresses with @Override, but the interface probably no longer declares them, so the annotation now breaks compilation. showCart has real logic: it dismisses dialogs and shows a CartDialogFragment. I keep both methods and drop only the annotation rather than deleting them, since something in the class may still call them. That needs a check. The store-selection callback is now updateStoreSelection instead of onStoreSelected. I rename it and keep the body, which sets the adapter's selected index and redraws the markers, so the user sees the same result. logEvent declares HashMap<String, String> while the interface uses a raw HashMap. The two erase to the same signature without overriding, so I match the raw type. Its body stays as it is.

The interface also adds onAddressChanged, onCartUpdated and showStores. This screen has no use for them, so they get empty bodies, like the other unused callbacks here. Making the class abstract is not an option, because an activity has to be instantiable. OrderTrackActivity is also being made concrete for the same contract. Any remaining callers of onStoreSelected still need a look. A test should confirm that the build succeeds and that calling updateStoreSelection still updates the selected index and refreshes the markers.